The SNAP EBT form on the add-new-card screen is meant to encrypt the EBT card number with a public key before sending it, but that key is never loaded from the backend, so the form has nothing to encrypt with. When the screen loads its data, it should fetch the EBT public key (key id, modulus, exponent) from the GraphQL API and make it available to the form. If the key cannot be obtained, the form should get no key.

Right now `PaymentAddNewCardViewModel` declares its own `EbtPublicKey` data class with `keyId`, `modulus` and `exponent`, and exposes `ebtPublicKey` as a `MutableLiveData` of it. `loadData()` only sets `uiState` to false, so that LiveData probably never gets a value and observers see nothing. The backend exposes an `ebtPublicKey` field, so I will add an Apollo query for it. I will also add a `getEbtPublicKey()` method in `PaymentMethodRemoteDataSource` and `PaymentMethodRepository`, following the existing `initiateEbtPinpad` pattern: `ErrorResponse` when the response has errors, `NullOrEmpty` when the key is null, `Failure` when an exception is caught, and `Success` otherwise. In the view model I will drop the hand-written class and type the LiveData with the generated `EbtPublicKeyQuery.EbtPublicKey`. A mapper between two identical shapes adds nothing, and the generated fields are all nullable, just as the old ones were.

`loadData()` will launch in `viewModelScope` and set `ebtPublicKey` to the data on `Success`. Every other result sets it to null, so a missing key leaves encryption off and nothing crashes. Code that uses the old nested class needs a look. The generated class orders its fields exponent, keyId, modulus, so any positional construction would silently swap values. A view-model test should stub the repository and check three things: `Success` publishes the key, each non-success result publishes null, and `uiState` still goes false.